Background saves in the widget currency screen, and in the other currency and favorites screens, get their IO dispatcher from a local `coroutines.Dispatchers` class that the other coroutine code does not use. One launch even uses an unclear `Z4.H_2.b` reference. These launches should all run on the standard kotlinx IO dispatcher, so they get the same threading as the rest of the app and are easy to read.

Right now, when a widget currency is selected, `WidgetCurrenciesActivity` starts `SaveWidgetConfig` with `Checks.launch`, passing `Dispatchers.IO` from the `coroutines` package. The batch reorder starts `SaveRatesBatch` the same way. `Dispatchers` is a Kotlin object, so from Java the IO dispatcher is read through the `getIO()` accessor. I'll change the import to `kotlinx.coroutines.Dispatchers` and call `Dispatchers.getIO()`. The view model scope and the trailing argument `2` stay as they are. This screen passes the selection mode into the save; that behavior doesn't change.

The same swap is needed wherever the local class is used: the favorites, main, and widget currency activities, the two favorites fragments, and the calculator button listener. `CurrencyListHandler` uses the opaque `Z4.H_2.b` and probably means IO, since the nearby launches do; it gets `Dispatchers.getIO()` too. After that, the local `coroutines.Dispatchers` probably has no callers left, but that still needs a check. A test should confirm these tasks still run off the main thread and that the saved widget config and batch contents come out unchanged.